The speed-adjusted video track works out its total duration again from every per-sample duration each time the duration is asked for. For long videos with many samples, this wastes work during muxing. The duration should be computed once and reused, and the resulting value must not change.

Right now `SpeedTrack.getDuration()` walks the whole `durations` array and sums it on every call. That array is filled once in the constructor, where each of the parent's sample durations is divided by `factor` and rounded, and it is never changed after that. So the sum is fixed for the life of the track. The muxing code probably calls `getDuration()` more than once, for example for header boxes, so each call repeats a pass over possibly thousands of samples for no reason.

My plan is to keep a `duration` field and add each rounded entry to it in the same constructor loop that fills `durations`. `getDuration()` then just returns the field. Summing the already-rounded values keeps the result the same as today, rounding per sample rather than rounding the parent's total divided by `factor`, so the track header still matches its sample table. An empty parent yields 0 as before. A test should check that `getDuration()` equals the sum of `getSampleDurations()` for a factor other than 1.